The phone-number field XEditText registers an anonymous TextWatcher. Only afterTextChanged does anything, yet it carries empty beforeTextChanged and onTextChanged bodies just to satisfy the interface. This is boilerplate that repeats across the app. The field should declare only the callback it needs, and its formatting behaviour must not change.

Today XEditText's constructor builds an anonymous android.text.TextWatcher with empty beforeTextChanged and onTextChanged methods. The only real work sits in afterTextChanged, which reformats the digits when the formatting flag is not set. The empty methods are noise, and the same pattern probably appears in other widgets. So I'll extend a shared base class, com.evvotro.xzqb.widget.TextWatcherBase, which supplies no-op defaults. The listener then overrides only afterTextChanged, and the TextWatcher import goes away.

This is the same cleanup happening elsewhere, where an error listener now extends TimeoutErrorListener and a dialog builder is replaced by a shared call. I still need to confirm that TextWatcherBase implements TextWatcher and leaves afterTextChanged for subclasses to override. It should keep the other two callbacks empty, otherwise behaviour would change. A test should type a number and check that grouping and the clear icon behave as before.